Rect reports wrong sizes and positions. The `width()` method subtracts `bottom` from `right`, and the `height()` method subtracts `left` from `top`. When a rect is built from an actor, the horizontal extents end up in the vertical fields and the other way round. Hit areas and anything that reads these fields get bad values. The fields should mean what their names say, and `toString` should print them in a sensible order.

Right now `setFromActor` stores the actor's left x edge in `bottom` and its lower y edge in `left`. So `bottom`/`right` hold the horizontal span and `left`/`top` hold the vertical span. `width()` and `height()` are only consistent because they use that same mix-up. `toString` prints bottom, right, left, top, which is really x-min, x-max, y-min, y-max. Any caller that reads `left` or `bottom` directly and expects the named meaning gets the wrong axis. I could rename the fields or add accessors on top of the swap, but the simpler fix is to give the fields their real meaning. That means putting the x-min into `left` and the y-min into `bottom`, and using `right - left` for width and `top - bottom` for height.

The insets from `xOffset`/`yOffset` must move with this. `left`/`right` shrink by the width share and `bottom`/`top` shrink by the height share. `toString` should print left, right, bottom, top.

Because the fields change meaning, every caller that touches `left` or `bottom` directly needs a review. Those callers were probably written against the swapped layout. The default of -1 for each field stays the same.

A test should build a rect from an actor with a known position and size. It should check that `left`, `right`, `bottom` and `top` match the x and y edges. It should also check that `width()` and `height()` come out positive and correct, with and without offsets.